LocalStorage exposes login data two ways: a loginData property and getLoginData(). Both read the same stored login. Callers mix them, so reading the stored session is inconsistent. Code and tests should all go through getLoginData(), and the redundant property should go away.

Right now the companion object of LocalStorage declares loginData as a property whose getter just calls getLoginData(), with a @JvmName annotation. AuthInterceptor reads LocalStorage.loginData in two places. One is intercept, after the possible refresh, to get the access token for the header. The other is callRefreshToken, to get the refresh token. PaymentInterceptor and several tests use the property too. Having two entry points to the same value is noise. I drop the property and keep the function, since the property is only a wrapper around it.

Removing the property breaks every caller at compile time, which is good because nothing can be missed. The interceptors and the StartTest, AppShellTest, InterceptorsTest, BackendStandInTest, ProfileSettingsTest and LoginTest call sites all need to switch to getLoginData(). Behaviour stays identical because the getter only delegated. The comment about reading after the refresh still holds: getLoginData() is called at that same point, so a newly stored token is the one sent. The null case (no login data means no refresh call) is unchanged. The existing tests already check refresh, logout and login outcomes through the stored data, so they keep covering this.